The goods search results page builds its three tabs (default order, price, sales) from a fragment that only knows about all goods. The tabs never learn which shop the search is for, so a search started from a particular shop cannot be limited to that shop. When the user submits an empty search, the toast also tells them to enter an "address" (地址) when they are searching for goods. Search results should respect the shop the search came from, across every tab and after each new keyword. The empty-input prompt should ask for goods (商品).

Today AllgoodsSearchResultActivity creates three SearchAllGoodlistFragment instances. Each gets a bundle with a sort flag (publishAtType 1 for the default tab, priceType 2 for price, saleQuantityType 1 for sales), searchtype 1 and the keyword. When a new keyword is entered, doData casts every fragment in pageAdapter.fragments back to SearchAllGoodlistFragment and calls updateDate(keyword). No bundle carries a shop identifier. The search entry point is designed so that "-1" means all shops, your own shop means your warehouse, and anything else means that specific shop. By the time a search reaches these tabs, that distinction is gone.

I'm switching this activity to SearchGoodlistFragment and adding "shopid" to all three bundles, using the shopid the activity already holds. Adding shopid to each bundle is cleaner than having the fragments read it back from the host activity: the fragment stays self-contained and keeps working if the activity is recreated. This also matches how the warehouse side already works. WarehouselistFragment reads "shopid" from its arguments, and WarehouseSearchResultActivity is getting the same argument on each of its bundles. The cast in doData has to change to the new fragment type as well. If it doesn't, the cast throws a ClassCastException as soon as the user searches again. I still need to confirm that SearchGoodlistFragment exposes updateDate(String) with the same meaning, and that it treats an empty or "-1" shopid as "all shops". If the intent has no shopid, the bundles will carry null, so the fragment should fall back to a sensible default the way WarehouselistFragment does with getString("shopid", "").

The toast text in the empty-keyword branch changes from 请输入您想要搜索的地址 to 请输入您想要搜索的商品, matching the same correction in the warehouse result page. The rest of that editor-action handling stays as it is: an empty key still returns true so the IME doesn't act on it, and a non-empty key still goes through doData and addhistorydata. I should also look for any other caller of SearchAllGoodlistFragment before deciding whether it can be retired.

For tests, I want to pin down several things. Each of the three tab fragments should be a SearchGoodlistFragment and receive the same shopid the activity was launched with, alongside its unchanged sort flags. Submitting a second keyword should reach every tab through updateDate without a cast failure. An empty submission should show the goods prompt and not add anything to history. Launching with shopid "-1" should still return results from all shops.